The access statistics CSV export has three problems. When writing a row fails, the error is swallowed, so users can download an incomplete file with no sign that anything went wrong. When the export fails outright, the endpoint still answers with a success status and puts the error message in the body. That makes failures look like a normal download to clients. Each export also leaves a temporary file behind on the server. The export should report write failures honestly, return an error status when it fails, and not accumulate leftover files on disk.

Right now the export loops over each page of AccessStatisticsModel with a forEach lambda. Because printRecord on the CSV printer throws IOException and a lambda can't propagate a checked exception, every row write sits in its own try/catch that discards the IOException. A failed row simply disappears from the output. After the loop the code flushes and closes the FileWriter and the printer, then hands the File object itself to Response.ok. The outer catch for IOException prints the stack trace and returns Response.ok with the message serialized through Gson, so an error still looks like a 200.

The cleanest fix for the swallowed errors is to replace the lambda with a plain enhanced for loop. printRecord's IOException then propagates to the existing outer catch, with no wrapping in an unchecked exception and no need to unwrap it later. That catch should return Response.serverError() instead of ok(), keeping the Gson-encoded message as the entity so clients still get the same kind of body.

For the leftover file, I can't delete it before the response is built while the response still streams from the File. So I read it fully with Files.readAllBytes, delete it, and pass the byte array to Response.ok. The Content-Disposition header stays the same. Holding the whole export in memory is acceptable for CSV sizes here, though a very large export would cost memory. file.delete()'s return value is ignored, so a failed delete is silent, and a failure earlier in the try still leaves the file behind. Tests should check that a printer IOException produces a server-error status rather than a truncated 200, and that the temp file no longer exists after a successful export.